The alignment job class no longer fits the reworked task framework. Its base task and the track-file reader now expose the run context, the task and input naming, the summary text, thread settings, writer cleanup and record loading through different members. As a result, the class calls members that no longer exist. It needs to build and run again against the current API. Option lookups, status and failure summaries, thread selection, pair analysis and shutdown should all behave as they did before, so that alignment runs report errors and finish cleanly.

Right now `AlignmentJob2` reads its option group through `config.getOptions()`. It builds user-facing text from the inherited `name`, `path` and `programName` fields, and writes failures into `statusMessage`. It takes its default parallelism from `config.getDefaultThreads()` and gives `workerCount()` to the `Analyzer`. It loads the merged input with `readRecords()` on the opened track file, and in `finish()` it calls `cleanUp()` after `closeLog()`. All of these belong to the old shape of the base task and track-file classes. Sibling tasks are already moving to a `context`-based lookup, to `title`, and to `getEntries()` on the track file, so this class is now out of step and won't compile.

The fix is to follow the renames the framework has already made, not to add adapters or compatibility shims in the base class. Other tasks are switching to the same members: the test calls `getEntries()`, and `getBoolean()` appears on option items elsewhere. Keeping old aliases around would leave two ways of doing the same thing. So I'll read options through `context.getOptionGroup()` everywhere. That covers `startJob`, `alignPairs` and `addOptions`, where the same group feeds the kmer `groups` lookup (still capped with `Math.min(31, groups)`). The boolean cache option changes from `booleanValue()` to `getBoolean()`. The text builders use `taskName` where they used `name`, `inputName` where they used `path`, and `title` where they used `programName`. Every place that assigned `statusMessage` now assigns `summary`. The return code of 9 and the `messages` indices stay as they are, so the wording the user sees should not change beyond whatever those fields now hold.

Thread selection needs care. The class already has a field named `threadCount`. After the change, the expression reads `cacheEnabled ? threadCount : threadCount()`, a field and a method with the same name. That is legal Java but easy to misread, and I want to be sure the method really returns the old default, not the field. In `alignPairs`, both `blocks` and the `Analyzer` argument now come from `threadCount()`. Before, they came from two different sources, `getDefaultThreads()` and `workerCount()`. I should check that `threadCount()` means the same as both, because otherwise the analysis parallelism could quietly change.

Cleanup is the other semantic risk. `finish()` will call `closeWriters()` in place of `cleanUp()`. I still need to confirm that it closes everything the old method released, including any registered closeables. Otherwise files could stay open after a run, and temporary output could be left behind. The surrounding try/catch that logs through `Application.logError` with `messages[18]` stays the same, so a failure there is still logged and not thrown.

The validation path also keeps its structure. A stored `failure` prints its stack trace and sets `summary`, and it adds the title and task name only when `title` is non-null, as the old `programName` guard did. A missing input file and a zero-length input file each yield their own summary and return 9. The load step still reads the first entry of `inputFiles`, and only when `checkStatus()` is 0. Empty or null records from the merge still produce the summary that names the task and input.

Other files in the set are moving the same way, but further callers of `readRecords`, `getDefaultThreads` or `cleanUp` probably remain and need a look. Tests should check the following. A missing input and an empty input each set `summary` and return 9. The summary built from a failure includes the title only when one is set. The thread count used without caching equals the framework default. Records load through the track file's entry accessor. `finish()` leaves no writers open.